When a multi-part download is paused or breaks, resuming throws away most of the work already done. Only the bytes written without a gap from the start of the file are remembered. Anything a later part wrote beyond the first unfinished part is fetched again. On slow or metered connections this wastes time and data.

Each part should resume from where it stopped, and parts that already finished should not be fetched again. The download list should still show the total bytes written, and no extra entries should appear in that list or in the download count.

Today the downloader keeps one number per download: the filedownlog row under thread id 1, which FileService.saveLoading writes and the list reads. saveProgress walks the parts in order and adds each part's mDone, stopping after the first part that is not complete. On the next run the constructor turns that number into mResumeFrom, and download() splits only the remaining bytes from mResumeFrom onward into new parts. Suppose part one is half done and part three is nearly finished. Everything after the first half of part one counts as missing, and part three's bytes are downloaded again. The cause is that per-part progress is never stored, so it cannot be recovered.

The code suggests an obvious fix: write one filedownlog row per thread id, since getData already returns a map from thread id to bytes. I won't do that. Every row in that table counts as a download in FileService.getDownLoadCount and shows up in the list, so extra rows would show phantom downloads. Instead I'll put each part's bytes in a private SharedPreferences file, keyed by the url plus "#" plus the thread id. The row under thread id 1 keeps holding the sum of all parts, so the list shows real progress.

To use the stored values, the part layout has to be the same on every run. So the parts move from download() into the constructor and are always cut from the full file size and mThreadNum, not from a resume offset. Each part gets a thread id from 1 to the number of parts. If the saved row is valid, each part's mDone is loaded from preferences, clamped between 0 and the part's length. mResumeFrom goes away. downloadedSize and saveProgress simply sum every part's mDone. saveProgress also writes each part's value to the preferences before updating the row. In download(), a pause before any part starts now returns downloadedSize(), and parts that are already complete are not started.

In PartThread.run the request has to start at mStart plus mDone, not mStart. The Range header, the seek and the error message all use that offset. The read loop already counts mDone up to the part's length, so a pre-filled mDone simply shortens it. The allowance for a 200 reply from a server without ranges must now check that the real offset is 0. Otherwise a resumed first part would accept the whole file and write it at the wrong place.

Edge cases matter here. When the saved row is missing, the constructor treats every part as empty; when it is above the file size, or the file on disk has the wrong length, the constructor deletes the row and treats every part as empty. Stale preference values are then ignored and later overwritten by saveProgress. A finished or removed download leaves its keys behind in the preferences. Whatever code deletes downloads probably ought to clear those keys too, and that still needs a look. A file smaller than the thread count gives fewer parts than threads, because the block size is rounded up. That is fine as long as it comes out the same on every run.

A test should pause a download with several parts at a point where a later part is further along than an earlier one. It should then build a new downloader for the same url. The test should check that each Range request starts at that part's saved offset, that finished parts send no request, that the final file matches the source, and that the row under thread id 1 equals the sum of the parts. It should also check that the download count stays at one.